Serializing and deserializing the per-region stats in MetricHistory relies on explicit `(Region)` casts around the region serializer and the pair elements. These casts are redundant noise. The goal is for the code to read and write regions through properly typed calls with no casts, and behave exactly as it does now.

When writing, MetricHistory casts `stats.regions.get(j).first` to `Region`, even though `regions` is an `ObjectList<Pair<Region, Long>>`, so `first` is already a `Region`. When reading, it casts the result of `Region.serializer.read(in)` to `Region`. That second cast suggests the serializer is declared raw or loosely typed and hands back a general object. The cleanup is to give the region serializer a proper generic type, so that `write` accepts a `Region` and `read` returns one. Both casts can then go. This is better than suppressing warnings or keeping the casts, because the compiler will now check the types.

The change to the serializer's declaration is elsewhere and still needs checking. Other callers of `Region.serializer` probably carry the same casts and should be cleaned up too. The wire format stays the same: the count as an int, then each region followed by a long. A round-trip test that writes stats with a few regions and reads them back should pin that down, including the empty-list case.